The country/region picker used by the login phone card and the bind-mobile screen exposes single-letter members such as `PickFragment.e`, `CountryOrRegion.f`, `CountryOrRegion.c` and `countryOrRegion.a`. Callers can't tell what these do without digging into the picker. Give them readable names so the call sites explain themselves. Behaviour stays the same.

Today `showSelectTelCodeDialogFragment` opens the picker through `PickFragment.e` with a callback. It builds "+" plus `countryOrRegion.a` to look up the `MasterTelephoneCode` data bean, then sets the tel code text and stores a `LoginSite`. `initViews` calls `CountryOrRegion.f(activity)`, which appears to load the region list. In `BindMobileFragment`, `CountryOrRegion.c()` resets the list before each site branch. None of those letters says what the member does. Reading the call sites, `e` builds the picker fragment, `a` is the dialling code, `f` loads the list and `c` clears it. So I'm naming them `newInstance`, `code`, `load` and `destroy`.

This is a straight rename, so every caller has to move together. That means this fragment, `BindMobileFragment`, and probably other users of the picker that I still need to check. The behaviour shouldn't shift. A test should check that picking a region still gives the "+code" lookup and updates the tel code text. It should also check that the CN, CN-ADT/CPZH and PH branches each end up with their own region set after the reset.